The fleet tracking screens carry throwaway local variables that are assigned once and used on the next line, unused locals, and a redundant cast. They make the code noisier to read and draw lint warnings. The status text and cell values shown to users must not change.

In FleetTrackingRecordListPresenter, each row is built into arrayListTemp: plate number, then GPS speed with a "--" fallback, then the truck status text. For the status, the code stores the result of AppSession.getTruckStatusDescByTypeId(model.getStatus()) in a local named ts and adds it on the next line. That local has no purpose, so I pass the lookup result straight into add. Order and value stay the same, and null is passed through as before. I am deliberately not adding a "--" fallback for status here, because that would change what users see.

The same cleanup fits the related files. The record list adapter's status and driver name locals, the unused trackingType, the null-then-assign view locals in the two bottom-menu adapters, selectedCountE, and the cast on getData().get(position) all go the same way. Since nothing behavioural changes, tests only need to confirm that each row's cells and their order are unchanged.